The risk-profile and target-portfolio callbacks for the simulation screen are hard to read. They are full of throwaway locals like `context`, `errorStringId2` and `tmpPorta`, and the names are misleading. `isRiskProfileBank` holds a profile name and `risk_profile_code` holds a score. Please tidy both callbacks so the names say what the values are and the error handling reads plainly. Behaviour must stay exactly the same: the same requests, the same chart updates and the same error toasts.

Both callbacks look up an error string in `onFailure` and in the `catch` block by way of pointless aliases. Each one copies `activity` into `context` or `context2`, stores the resource id in a local, and then calls `getString`. In `RiskProfileCallback.onResponse`, the Gson target class sits in `tmpRiskProfile`. The two values passed to `RoboApi.getTargetPortfolio` are named `isRiskProfileBank` and `risk_profile_code`, but they hold `data.risk_profile_name` and `data.profile_score`. The boolean-sounding name is the worst offender, because it suggests a flag. `TargetPortfolioCallback` has the same pattern, with `tmpPorta`, `tmpPortfolio` and a snake_case `asset_class_name` local.

I'll inline the aliases so each error path reads as a single `activity.getString(R.string.…)` call. I'll also pass the `::class.java` literal straight to `fromJson`. The misleading locals become `riskProfileName` and `profileScore`, and in the other callback `targetPortfolio` and `assetClassName`. I'm keeping these as named locals rather than inlining `data.risk_profile_name` into the call, because the names document which argument is which. I won't rename the JSON model fields themselves. They probably have to match the reply keys for Gson, and that needs a separate check.

Nothing observable should change. The string resources, the toast type, `Timber.e` versus `Timber.w`, the `!!` assertions that route into the catch, the `RoboLiveData.instance` creation and the index mapping all stay as they are. Existing tests should be enough, and they should pin the same toast message on failure and the same arguments passed to `getTargetPortfolio`.